The Epoxy model classes in our presentation views, starting with the all-rights-reserved row model, refer to Epoxy's base model, view holder, controller, listener interfaces and string-attribute holder through single-letter names such as C, K, U, Z and v, and call their methods through an overloaded `a(...)`. Nobody can tell what these refer to, and they do not line up with the names Epoxy publishes. The models should use Epoxy's real, public type and method names so they read clearly and stay in step with the library. Behaviour must not change.

Today AllRightsReservedViewModel_ extends C and implements K together with its own builder interface. It keeps four listeners typed U, W, Y and X, and stores the version text in a Z. addTo takes a v. Nearly every call into these types goes through a method named `a`. It is unclear what any of these letters stand for. The structure around them is readable on its own terms. There is a BitSet with one bit for version. The constructor and reset both create the string holder. bind sets the version from the view's own context. The partial bind rewrites the text only when the holder differs from the previous model's. Listeners fire at the documented points. So the logic is fine and only the vocabulary is the problem.

The mapping follows from how each type is used. C is the base model, so it becomes EpoxyModel, and K becomes GeneratedModel. G, the argument to handlePreBind, becomes EpoxyViewHolder. v, the model collector, becomes EpoxyController. The four listener letters map by field name to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. Their single `a` methods become onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged, with the arguments in the same order. C.b_2 in spanSizeOverride becomes EpoxyModel.SpanSizeOverrideCallback.

Z needs the most care because `a` is overloaded on it in two directions. Called with a Context, it reads the text, so it becomes toString(Context). Called with a CharSequence, a string resource, a resource plus format args, or a plural resource with quantity and format args, it writes the value, so each of those becomes the matching setValue overload. I have to choose by argument list, not by name, or a read could silently turn into a write. getVersion(Context) and both bind paths are the readers. The four version setters are the writers.

I considered keeping the letters and adding comments that explain the mapping. I reject that because the overloaded `a` would stay ambiguous at every call site, and comments drift. Fully qualified names inline would only add noise. Java has no import aliases, so plain imports of the real names are the clean option. I keep every existing comment and every statement order as it is. That includes the bound listener running before the second state check in handlePreBind, and the visibility-state listener running before the super call.

The same renaming has to reach the sibling models: CommentViewModel_, CategoryWithImageViewModel_, VideoTrailersViewModel_ and the rest. In CategoryWithImageViewModel_ the Kotlin lambda type kotlin.e.a.p with u also becomes Function2 with Unit. The builder interfaces, such as AllRightsReservedViewModelBuilder, declare onBind, onUnbind and the visibility methods with these listener types. They probably need the same update, or the overrides will no longer match, and I still need to look at them. Anything else in the project that names the letter types also needs a look.

A test should fix the behaviour that has to survive the rename. Adding the model without any version setter should still throw from addTo, and any setter, including the resource-id ones, should satisfy that check. A full bind should push the resolved text to the view. A partial bind against an equal previous model should not call setVersion, and it should call it when the text differs. reset should leave the version unset again. Each listener should receive this model, the view, and the expected position, state or visibility values, in the same order as before.